The mission play test sometimes fails at the game-over screen. It can check the window's cause text in the moment after the window appears but before that text is filled in. The check should wait until the text shows the expected verdict, so the test stops failing at random.

Right now the loop over "ERFOLGREICH" and "GESCHEITERT" waits up to 10000 ms for game.gameOverWindow to have game as its parent. It then, after checking periodCount and the winter tile, asserts that tcCause's text contains the verdict. The simulation attaches the window first and sets its text a moment later. So the assertion can see an empty or stale text, and the test fails at random depending on timing. On the second pass the old verdict could even still be there. I fold the text check into the waitFor condition, so the wait covers both the parent and the verdict. I drop the separate assertTrue.

getText() may be null before the window is set up, so I wrap it in String.valueOf to keep the lambda from throwing while it polls. If the text never arrives, the waitFor timeout still fails the test. The checks that follow, periodCount, the winter tile and the total score caption, now run only once the text is in place, which is what the test means to check.